The background service repeats the same block for shutting down its auto-login task in three places: handling the stop command, the auto-login failure path, and onDestroy. Any change to how the task is stopped has to be made three times and can drift between copies. The shutdown should be defined once and shared by all three paths, with no change in behaviour.

Right now AppService checks that autoLoginTask is non-null and isRun(), then calls stop() and sets the field to null. It does this inline when COMMAND_STOP arrives, when the login result is AUTO_LOGIN_RESULT_FAIL, and in onDestroy. The three copies are identical today. I want a single private helper that does exactly that check, stop and clear, and I'll call it from each site. The calls around it stay as they are: stopSelf() after the stop-command and failure paths, and stopTryAutoLogin() and stopSDKLocation() in onDestroy.

I'm keeping the condition exactly as written, including its quirk. A task that exists but is no longer running is not nulled out. Widening that would change behaviour, and that belongs in a separate decision. Calling the helper twice is harmless, for example from the failure path and then again from the onDestroy that stopSelf() likely triggers, because after the first call the field is null or the task is not running. A test should check that stop() is invoked once and the field is cleared after a stop command, a failed login, and destroy. It should also check that a non-running task is left alone.